Handlers for HTTP callbacks across the app compare msg.what against the bare numbers 17 and 18 to tell success from failure. The meaning is only recorded in scattered comments, so it is easy to misread or mistype. The checks should refer to the HTTP client's outcome codes by name.

In this registration activity, both handlers (the register call and the captcha fetch) stop loading and then branch on msg.what. A value of 18 calls getDataFailed(), and the captcha handler also draws a "获取失败" bitmap. A value of 17 parses msg.obj as JSON and reads errorCode. Nothing in the file says what 17 and 18 mean. Elsewhere a comment explains that 18 means request failed and 17 means request succeeded, which shows the values are a contract with HttpClient that each caller just repeats. I'll compare against named HttpClient.WHAT_SUCCESS and HttpClient.WHAT_FAILURE constants. Putting them on HttpClient, rather than on BaseActivity or in a separate holder, keeps them next to the code that sends the messages. An adapter uses them too.

The constants have to be compile-time values, because one activity uses them as switch case labels. Their values must stay 17 and 18 so nothing changes at runtime. Every other file that compares msg.what to 17 or 18 needs the same edit. The old explanatory comments can go. It is probably worth checking that HttpClient itself sends these codes through the constants. A test should confirm that the constants equal what HttpClient actually puts in msg.what.